Order details can't be handed on whole (for example in an Intent extra or Bundle) through Java serialization. The nested product entries and the processing records aren't serializable. Placeholder default values on some loosely typed fields also can't be serialized, so writing out a freshly built or partly filled order object fails. The full order details should survive serialization.

Right now the product item class nested inside the order data implements nothing. LanlelioProcesse is only Parcelable. So a Serializable graph that contains either of them throws NotSerializableException when it is written. There is a second problem. MainActionInfo and SkuProperties are typed Any? and default to Any(). A bare Any() instance is a plain java.lang.Object, which is not Serializable. So even once the classes implement the interface, any object built with defaults would still fail on those fields. Changing those defaults to null fixes that. Null is written without trouble, and the fields are already nullable, so callers should already handle null.

I'm marking both nested classes Serializable. I'm keeping Parcelable on LanlelioProcesse so that existing parcel-based callers keep working. The enclosing types, such as OrderProductInfos and the outer detail class, probably need Serializable as well, and I still need to check them. Values parsed from JSON into the Any and List<Any> fields are probably collection or boxed types, which are serializable, but that also needs a look.

A test should round-trip default-constructed instances and populated instances through ObjectOutputStream and ObjectInputStream. It should assert equality afterwards and confirm that the Any? fields come back as null.